When the app is reopened from the recents list, Android replays the intent that last started it: a mujipassport:// link or a notification tap. The old link or tap then runs a second time. A reopen from recents should instead start a fresh splash, with no carried-over link data, just as a normal launch does.

Reopening from recents brings back the original intent with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. SchemeActivity, and probably NotificationActivity too, treats that intent as a new request. So a "mujipassport://frommuji" link or an old notification target gets acted on again long after the user meant it. The cleanest place to check is at the entry point, when the activity is created. If the history flag is there, I skip the deep-link handling and start SplashActivity. I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so no old stack survives, and I pass no extras, so nothing from the stale URI leaks through. Reusing the existing "app is closed, go through the splash" path would probably forward the link as extras, and that is exactly what I want to avoid here.

The test for SchemeActivity builds the activity with the flag added to a member session. It checks that the next started activity is SplashActivity, that the flags are exactly NEW_TASK|CLEAR_TASK, and that getExtras() is null. A matching test for a notification tap reopened from history checks that it lands on SplashActivity as well.